The check in `DuiConfigCallback.onSuccess` that decides whether an auth code is missing uses a helper whose name says nothing about what it tests. The same kind of check appears in many callbacks and view models. It should read as a plain "is this string empty" test everywhere, so maintainers can follow the control flow.

Right now `onSuccess` calls `w_2.n(authCode)`. When that is true, it posts null to `owner.configData` and returns, matching what `onError` does, so observers always get a value. The name `w_2.n` is unclear, and nearby code also mixes `w_2.n` and `w_2.o` for what is probably the same emptiness test. I want every one of these call sites to use a single, clearly named `StringUtils.isEmpty`. A local comment or a new private helper in each file would leave the confusing shared call in place.

Before switching, I need to confirm that `isEmpty` treats null as empty, because `authCode` can plausibly be null. I also need to check whether either `w_2` method trims whitespace, since that would change which codes count as missing. The comment above the check should name the new call. The same swap belongs in the other callbacks and view models that use `w_2`. A test should cover three cases: null and "" each post null to `configData`, and a real code does not take the early-return branch.